This callback class, whose `kind` selects the action to run, still refers to Compose runtime, text-selection, material, navigation and Firebase types through short names like `d0_2`, `g1_2`, `D_2`, `E0.n0_2` and `J_2`, whose meaning is unclear. It also reads their fields by single letters such as `manager.r.value`, `set.b` and `composition.C`. Nobody can tell what a branch does without tracing those names, and the neighbouring callback classes are being moved to the real library names too. Every branch should be written against the real library types and members, with exactly the same behaviour.

Today each branch casts `first` and `second` to unclear types and calls one-letter members. Kind 0 reads a `d0_2<Boolean>`, which is a mutable state. Kind 2 computes a magnifier centre from `E0.n0_2`, the text-field selection manager. It takes the dragged handle from `manager.r.value`, maps it through a `$SwitchMap` array, and pulls selection start and end out of a packed long with `shr 32` and `and 0xffffffffL`. Kinds 8, 14 and 19 navigate with `m6_2.i`. Kind 10 walks the metadata of a scatter set. Kind 22 scans a slot table for an object. Because the names carry no meaning, the type checker cannot tell us whether these casts are the intended ones.

I'll replace each name with what it stands for. That means `MutableState`, `State`, `TextFieldSelectionManager`, `IntSize`, `Handle`, `DrawerState`/`DrawerValue`, `SwipeableState`, `NavHostController` with `navigate(Direction(...))`, `ScatterSet`, `ControlledComposition.recordWriteOf`, `Query.removeEventListener`, `SnapshotStateList`, `Density.toDp`, `SoftwareKeyboardController.hide`, and for kind 22 `CompositionErrorContextImpl`, `ObjectLocation` and `traceForGroup`. I could add typealiases that map the old names onto these types, but that would only hide them again. Writing against the real members lets the compiler check every cast and call.

Several members I need are internal to the libraries, for example `manager.state`, `draggingHandle`, `transformedText`, the slot-table reader and `parentStackTrace`. So the file needs file-level suppression of the invisible-member errors, as the sibling files already use. `SwipeableState` also needs the experimental material opt-in.

Kind 2 needs the most care. The `$SwitchMap` becomes an explicit `when` that gives -1 for null, 1 for `Cursor`, 2 for `SelectionStart` and 3 for `SelectionEnd`. Values 1 and 2 still read the selection start and value 3 reads the end, now through `selection.start` and `selection.end` rather than bit shifts. The stray `F1.O_2.c` statements go away because they have no effect. The `S1.l.a(magnifierSize, 0L)` check becomes `magnifierSize == IntSize.Zero`, and the half-width test uses `magnifierSize.width / 2`. The result stays packed in `center`, with 9205357640488583168L as the default, and is turned into an `Offset` from its two float halves, so the unspecified default comes through unchanged.

Other spots need checking too. In kind 10, `recordWriteOf` takes a non-null value, so I add `!!`. Only slots whose control byte is below 128 are passed on, and those should probably hold non-null elements, but I still need to confirm that. In kind 22, the hand-rolled slot count becomes `reader.slotSize(group)`. I need to check that it matches "next group's slot start minus this one's, or the reader's slots size for the last group". Kind 16 used to wrap the `toDp` result in `S1.f_2`, and I believe returning the `Dp` directly is the same value, but I still need to check that. In kind 21, `a()?.c()` on the activity becomes `onBackPressedDispatcher?.onBackPressed()`, which I should confirm is the same call. Callers that use the secondary constructor now pass a `MutableState`, which should still compile because the type is identical.

Tests should pin down the following:
- Kind 2 returns the unspecified offset when there is no drag position or the text is empty.
- For each handle, kind 2 picks the correct selection bound.
- A zero magnifier size always yields a centre, and a drag farther than half the width from the clamped x does not.
- Kind 10 passes exactly the full slots of a small set to the composition.
- Kind 22 returns an empty list when source markers are off or nothing matches.
- The navigation kinds build the same route strings as before; the `%02null%03` fallback is never reached, because `toString()` never returns null.